The fragment that lets a user pick a backup file calls framework and library members by short, unclear names. This affects its lifecycle hook, the host-activity lookup, the list adapter calls, the reactive loading chain and the click callback. They do not match the published support-fragment, RxJava and BaseQuickAdapter APIs, so the class is hard to read and probably fails to build against those libraries. I want it to use the standard API names and still behave the same: load the backup list in the background, show it, and on a tap post the chosen file and close the screen.

Today `loadBackupFiles` builds a stream from a `Callable` that gathers `FileInfo` items. It moves the work onto one scheduler, delivers on another, passes the list to the adapter, and only prints errors. The `p5` override sets the title and creates the `BackupManager` and layout manager from `n4()`. It then builds the adapter, attaches it to the `RecyclerView`, registers itself as the click listener, and starts loading last. `y2` fetches the item at the tapped position. If the item is not null, it posts a `DataEvent` and finishes `n4()`. None of these names say what they are.

I map each name by its receiver type and role, not by its spelling. The same short name means different things on different receivers. `p0` on the stream is `subscribeOn`, but on the adapter it is `setOnItemClickListener`. `f0` on the stream is `observeOn`, but on the adapter it is `replaceData`. A blind rename would break things. The rest of the mapping is: `V` to `fromCallable`, `l0` to `subscribe`, `g_2` to `Consumer`, `t` to `bindToRecyclerView`, and `h_2`/`y2` to `OnItemClickListener`/`onItemClick`. The hook becomes `onActivityCreated` and `n4()` becomes `getActivity()`. Other fragments in the same pass use that same mapping. For schedulers, the work runs on `Schedulers.io()` and delivery happens on `AndroidSchedulers.mainThread()`, because the consumer touches the adapter. I could keep thin alias classes under the old names, but that would leave the unclear names in place, so I use the real types. I import only `Consumer` and qualify `Observable` and the schedulers where they are used. The leftover imports still need a check for unused entries.

The behaviour should not change. Loading still starts only after the manager and adapter exist, because the callbacks use them. A null item still does nothing, and errors are still only printed. `BaseFragment` has to expose a matching `onActivityCreated`, and the adapter base class has to provide `bindToRecyclerView`, `setOnItemClickListener` and `replaceData`. Both still need a look.

A test should check these things. The loaded list reaches the adapter on the main thread. A tap on a real item posts that `FileInfo` and finishes the host activity. A position with no item posts nothing and leaves the activity open. A failing load prints its error and does not crash.